The `setting` activity carries needless local variables. `files_path` is built from the picked ringtone URI and never used, and the alert dialog is stored in a one-shot `alert11` variable just to be shown. This is dead weight that trips lint warnings and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In the ringtone-picker result handler, `files_path` is set to `uriRingtone.toString()` and then never read. The nearby comment already says only the title is shown and the URI is not kept. Calling `toString()` on a non-null `Uri` has no side effect worth keeping, so I can simply delete that line. The `uriRingtone != null` guard and the `getRingtone`/`getTitle` calls stay as they are. In the dialog method, `alert11` is a final `AlertDialog` that is shown right away and never used again. Chaining `alert.create().show()` does the same thing.

This matches the same tidy-up I'm making elsewhere, where single-use locals get inlined into their call sites. I'm not touching any imports. `AlertDialog` may still be referenced, and I'd check the project for unused imports afterwards. There is no behaviour change, so a test only needs to confirm that the dialog still appears and that picking a ringtone still shows its title.